The button content lambdas in app.ui3, starting with OutlinedButtonContent, are typed against unclear aliases: g2_2 for the row scope and t4.q0_2 for the text style. This makes the code hard to read and to call from standard Compose APIs. They should use the real Compose types instead, so the intent is clear and call sites line up.

OutlinedButtonContent implements a three-argument composable function type whose first parameter is g2_2, imported from app.compose.util. Its textStyle property is typed t4.q0_2. Judging by how these are used, g2_2 is the scope a button row hands to its content, and t4.q0_2 is a text style. The names tell the reader nothing, and they differ from what Compose code elsewhere expects. I will declare the function type and the invoke parameter as RowScope and type textStyle as androidx.compose.ui.text.TextStyle. The g2_2 import goes and the RowScope import comes in. The body, the composer skip check on changed and the other properties stay as they are.

This has to happen across all of these classes at once, not only in app.ui3. ButtonContent, LabeledButtonContent, TextButtonContent (which casts p1 and should cast to RowScope), ButtonLabelContent, and the Java holders that store text styles all share these types. If only some of them move, the slots passed into the button composables stop matching. The other names (s2.i0_2, x1_2, kc_2) I leave alone for now. A compile of the module is the main check. A UI test that renders an outlined button with a trailing icon, in both the enabled and disabled states, should confirm that nothing changed at runtime.